The preview feature asks the dependency graph for a concrete sticker controller wherever it really needs a permission controller. The setting and camera API controllers should be injected with the permission abstraction instead. Then wiring matches what consumers use and the implementation can vary.

Today the component implementation holds a `javax.inject.Provider<StickerController>` in `stickerControllerProvider` and imports `StickerController` from the `injection2` package. The injectors for the setting controller and the camera API controller also carry that concrete type. The setting injector's own doc comment notes that the setting controller's `permissionController` field holds a `StickerController`, so the field name and the type disagree. What consumers want is the permission contract, so I am switching the bound type to `IPermissionController` in the same package.

In this file I only change the import and the provider field's type parameter. I am keeping the field name `stickerControllerProvider` for now, though renaming it later would read better. The generated factories and members injectors must change together, or the graph will not compile. The module binding that supplies this type also needs a look, to be sure something provides `IPermissionController`. A test should confirm the setting controller's `permissionController` and the camera controller's `sticker` both receive a non-null instance.